When the background colour preference is zero, rebuilding the HTML styles fails partway through. The chat style is never produced, and probably nor is at least the matchboard style. A zero background should fall back to white, as unset colours already do, and every style block should still be built.

Today `HTMLFormat.setStyles()` builds the chat body background from `Integer.toHexString(AppPreferences.background).substring(2)`. That strips the alpha byte from a full ARGB value. For a background of 0, though, the hex string is just "0". `substring(2)` then throws, so `chatStyles` is never assigned. Any style blocks built after it, probably including `matchboardStyles`, stay stale or null. I am putting the hex string in a local first. If it is longer than two characters I strip the first two as before. Otherwise I use "ffffff". That matches the white fallback the unset colours further down already get, rather than catching the exception around the whole method.

On the test side, the setup has to pin `AppPreferences.background` to 0xFFFFFFFF. That way a zero left by one test cannot leak into the others. The new test sets the background to 0 and nulls `matchboardStyles` so a stale value cannot pass. It then calls `setStyles()` and checks two things: `chatStyles` contains "background: #ffffff", and `matchboardStyles` contains "font-weight: normal". Together these show the method ran to the end.